The NoEncryptServiceFactory and its sibling provider factories implement an unclear interface, dbl, and do their null check through an unclear helper, dbt.a. They should follow Dagger's standard factory contract and null check, so components can wire them like any other Dagger factory.

Right now NoEncryptServiceFactory implements dbl<GithubApi>. Its create method returns that type. provide() calls module.provideNoEncryptService with retrofitProvider.get() and passes the result to dbt.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names dbl and dbt are unclear, which leaves the class cut off from dagger.internal.Factory and Preconditions. The other factories, including EncryptApiFactory, EncryptServiceFactory and the Retrofit factories, have the same shape and move in the same step. I could wrap dbl in an adapter, but that only adds a layer. Switching straight to Factory and Preconditions.checkNotNull is simpler.

The provide body, the message text and the no-caching behaviour stay as they are. Factory requires a get() method. This class only has provide() in the hunk, so I still need to check that get() exists and delegates, and whether an old bridge method like b() has to go, as it does in ServiceModule_ProvideServiceFactory. Every caller of create that expects dbl needs a look too. A test should check two things: a null from the module raises with that exact message, and each get builds a fresh GithubApi.